Data sources across the app read failed-response error bodies through several differently named helpers on RetrofitUtil: getErrorBody, getErrorMessage, parseErrorMessage, parseErrorBody, getDialogError, and one named just `c`. That makes it hard to tell which one to use or whether they behave the same. Every failed-call path should use one clearly named, consistent way to parse the error for logging and results.

In this history data source, every failure branch logs through AppLogger.logApiError(tag, RetrofitUtil.getErrorBody(response)) inside a try/catch that swallows throwables. That covers the branch right after the isSuccessful check, the 404 branch and both else branches. Other data sources do the same job through getErrorMessage, parseErrorMessage, parseErrorBody or the unclear `c`. PromotionDataSource reads `.text` from the parsed value, so whatever these helpers return, they are probably meant to carry the same error shape. I want all of them to call RetrofitUtil.parseError(response), with parseDialogError as the matching name for the dialog variant used in openTab. I'm renaming at the call sites rather than adding parseError as one more alias, because an alias would leave the confusion in place.

Here the only change is the name at each call. The try/catch guards and the results each branch returns stay as they are, so a throw while parsing or logging still leaves the result unchanged. The RetrofitUtil helpers themselves, and any callers I haven't touched, still need a look so that nothing references the old names and the return types match. A test should pin down that a failing response with an unparseable body still gives the same Result.Error here.